The content parsers take a parameter called whichParser, but the value is not a choice of parser. It is the XML element name that marks each item to collect. That name misleads anyone calling parseContent or reading the matching logic. Across the parsers, the parameter should be named for what it is: the tag that delimits an item. Behaviour should stay exactly the same.

In WeatherContentParser.parseContent, the whichParser string is compared with startTag to begin a new WeatherDailyForecastItem. It is compared with endTag to add the finished item to the list. So it is really the daily item's element name. The hourly entries are matched against the fixed "Hour" element, and a comment says that hour matching is independent of whichParser. I'm renaming the parameter to itemTag. I'm also updating the method's doc comment, the "Hour" comment, and both equals checks. This is a pure rename. The comparisons keep the same form, the hourly handling is untouched, and so is the fresh list made per day. Callers pass the argument by position, so they need no edit.

The same misleading name appears in the sibling parsers, so I'm renaming it consistently in each one. WallpapersParser also takes an imagesTag alongside, and itemTag pairs naturally with it. KeywordParser uses it in its start matching and InsideTrackContentParser in its start and end matching, and both use it in their doc comments. I'm not adding a wrapper or enum. The value is a plain element name, and naming it that way is enough. Existing parser tests should keep passing unchanged. One worth having feeds a small document with two item elements, each holding Hour children, and checks that two daily items come back and the hours nest under the correct day.